ConfigurationManager has two small warts. Its static initializer builds a throwaway instance only to reach a class loader. The public getElement method's parameter is misspelled "subElemenName". Both should be cleaned up without changing how the properties file is found or how elements are looked up.

In its static block, ConfigurationManager currently creates a ConfigurationManager object. A comment says this is only to reach a class loader. It then calls getClass().getClassLoader().getResourceAsStream(PROPERTIES_FILE_NAME). A class literal gives the same loader directly, with no extra construction. That matters slightly because constructing the class while it is still initializing is awkward, and a constructor with side effects would run needlessly. The class literal leaves the null-stream handling that follows unchanged, so a missing properties file still takes the same path.

The typo in getElement's parameter only affects readability, since Java callers pass arguments by position. I rename it in both the signature and the body, and getElement still looks up the sub-element under the document's first element. Nothing elsewhere should need adjusting. A test could check that the properties load as before and that getElement returns the same element for a known name.